When I change my nickname on the account voice screen, the result is only acted on if a progress dialog happens to be showing at that moment. If the dialog is gone or was never shown, the update succeeds on the server, but the name isn't saved locally, the screen doesn't refresh, and no success or failure message appears. The outcome should always be handled.

In the nickname update task's onPostExecute, the whole result-handling block sits inside the check that mProgressDialog is non-null and showing. Success is a non-null result with response code 0. On success the code sets the user name on info, stores it through mAccountManager.addUser, shows the new name in userNameTextView and hides updateUsernameLayout. Failure shows the "更新失败！" toast. None of this runs when the dialog is null or already dismissed, for example if the user dismissed it or it was never created. The user then gets no feedback, and the local account keeps the stale name.

The fix is to keep only the dismiss call inside the dialog check and move the result handling out, so it runs every time. I'll keep the branches as they are: success on code 0, a failure toast for any other code, and a failure toast for a null result. The only change is that this logic no longer depends on the dialog's state. A test should confirm that with a null or non-showing dialog, a successful response still updates the stored user and the visible name, and that a null result still shows the failure toast.